On the main screen's funds section, the rows can't be reordered or swiped. Other lists in the app let a row be held and dragged to a new place, or swiped to the actions the swipe settings give, with delete among them. Funds rows ignore both gestures, so the only way to change their order or remove one is through other screens. The funds list should work like the other lists: a dragged fund keeps its new position, and a fund swiped to delete is removed from the list and from storage.

Today FundsAdapter is a plain RecyclerView.Adapter. It keeps its own items list, calls notifyDataSetChanged in submitItems, and takes stable ids from the fund id hash. Nothing in it knows about swipe or drag. The other lists probably get both from the shared swipe base, BaseItemAdapter, together with SwipeViewHolder and SwipeItem, so the fix is to move FundsAdapter onto that base rather than wire an ItemTouchHelper by hand. That way the rows honour the user's swipe settings the same way the other lists do.

After the move, the adapter's Listener extends BaseItemCallback. Its generic remove(item: Any?) forwards to the fund-typed remove. submitItems becomes setItems. getItemId, createItemViewHolder and bindItemViewHolder replace the RecyclerView overrides and unwrap SwipeItem.data into FundDetailed. For reorder, FundsFragment turns on draggable and overrides onItemMoved(from, to). It passes only the target position to the adapter, which reports the fund now at that slot through listener.onItemMoved. I still need to check how the fundId-based listener lookups in the view holder behave once the items are wrapped, and that separator header rows don't turn into swipe or drag targets.

The test should show that both gestures reach the database, not just the view. I'll seed two funds, Holiday and Car, through FundsRepository, then open the funds section and wait for the rows. Then I'll hold Car and drag it up past Holiday's top, and wait until observeFunds lists Car before Holiday. After that I'll swipe Holiday a long way toward its start, where the delete action sits, and wait until it is gone from both the repository and the RecyclerView. The list needs a fresh layout before each gesture so the row positions are real.